The game center test only checks that "小龙" and "新手入门" appear somewhere on the screen. It does not check that they sit in the ranking row and the guide row. If an entry lands elsewhere, or its row is missing or empty, the test still passes. The test should pin each entry to its own row.

Right now the test calls JobTestSupport.shows on the whole game view for "小龙", "新手入门" and "新手礼包", then checks that btn_download_game is visible and btn_start_game is gone. That shows the text is on screen but not where. The ranking entry belongs in rl_broad and the guide entry in rl_game_secret. A layout regression that moved them, or left those row frames empty while the text appeared elsewhere, would go unnoticed. I am making these placements part of the assertions.

I'll reuse JobTestSupport.shows, scoped to game.findViewById(R.id.rl_broad) and R.id.rl_game_secret, and join the two checks in one assertTrue. I keep the screen-wide checks as they are, and nothing outside this test changes. Scoping assumes shows accepts any View root and searches its descendants; that is probably so, but I still need to confirm it against the helper.